The coaching sessions list no longer compiles. The row content passed to the lazy column's `items` call is not accepted as composable item content, so the screen fails to build. The list should render one row per session item again, and nothing else about it should change.

Right now `invoke` reads `domain.items` and takes the count once. It then calls `lazyColumn.items` with that count, and passes as item content a `composableLambdaInstance(2084405302, true, sessionItemContent)`. The catch is that `composableLambdaInstance` returns the runtime's generic composable lambda type. `items` wants `@Composable LazyItemScope.(Int) -> Unit`. The compiler won't accept the one in place of the other without help. At runtime the instance does implement the function interface with the right arity, so an explicit cast is enough.

I'll cast to `@Composable LazyItemScope.(Int) -> Unit` and put `@Suppress("UNCHECKED_CAST")` on `invoke`, which means importing `LazyItemScope` and `Composable`. The other option is wrapping `sessionItemContent` in a fresh composable lambda. That would throw away the stable key and the tracked instance, so I'd rather not. The count semantics stay the same: it is read once, and an empty list invokes no row content. A test should check that a non-empty `domain.items` yields one row per item and an empty list yields none.